The predicate that picks a post action from the server's override should match on the action code the server sends, not on an enabled flag. The override no longer carries such a flag. Key lookups should also run against the current key/value entry messages, so the right action and entries get selected.

Today, id 0 of ConfigurablePredicate casts the candidate to PostAction and compares its `enabled` flag with `isEnabled()` on the PostAction2 held in `expected`. PostAction2 now describes the server's JSON override, with `actionCode()`, `modes()`, `skipBugReport()` and `rechargeSpec()`. It has no enabled accessor, so that comparison cannot compile and has nothing to match on. The natural key is the numeric code. The handler test already expects `PostAction.RECHARGE.value` to equal `actionCode()` for a body with `action_code` 4. So I compare `PostAction.value` with `actionCode()`. Both are ints, so `==` is correct, and at most one enum entry should match a given code.

Id 1 casts to KeyedEntry. The key/value entries now probably live in the SubMessageB message, which has a public String `key`, so I cast to that. A null `expected` still returns false through `equals`. A null key still throws NullPointerException, as the comment says. The default SSID branch stays as it is. I still need to check the other callers that build predicates with id 1, and make sure they pass SubMessageB instances. A test should pin down that id 0 selects exactly the PostAction whose value equals the override's action code.